The essay-correction launcher no longer lines up with the search package. The host type it stores, and the two default implementations it hands back for user info and the correction unit service, have been renamed there. This object still refers to the old names, so the module probably no longer builds. I want the launcher to follow the current names while behaving exactly as before. Each accessor should return null when no search host is set. It should return the hot-fix result when a patch handles the call, and otherwise a fresh default object.

Right now `EssayCorrectLauncher` keeps its host in `searchHost`, typed as `SearchCallback`. It has three accessors: `getSearchCallback`, the user-info one and `getSearchTab`. Each returns null when `searchHost` is null. Otherwise it calls `PatchProxy.proxy` with the host, `SearchCallback.changeQuickRedirect` and the ids 6084, 6085 and 6086. If the proxy reports the call as supported, the accessor casts and returns that result. If not, it builds a new default object. For the user-info and tab accessors those defaults are `EssayCorrectUtils.DefaultUserInfoSource()` and `EssayCorrectUtils.DefaultUnitService()`.

The trouble is naming, not logic. In the search package, the holder of the patch redirect is now `SearchPatchHolder`, and the defaults are probably `EssayCorrectUtils.EssayUserInfo` and `EssayCorrectUtils.EssayJsBridge`. The same kind of rename runs through the project, for example `InitTask` becoming `BaseTask` and `BottomTabHolder` becoming `TabBarController`. So this file is one of several that need their references updated.

I will switch the import, the field type and the three `changeQuickRedirect` references to `SearchPatchHolder`, and construct the renamed default classes. I considered adding aliases or a shim under the old names. That would leave two names for one thing, and the rest of the project is clearly moving to the new names. I keep the method ids, parameter and return class arrays, and cast targets unchanged. The redirect looks methods up by those values, so changing any of them would quietly stop existing patches from applying. I also need to check that `EssayUserInfo` still implements `UserInfoSource` and that `EssayJsBridge` still implements `CorrectUnitService`. Otherwise the return types will no longer fit. Java callers that assign `searchHost` must now pass a `SearchPatchHolder` and still need a look.

There are a few edge cases to keep. When the host is missing, each accessor must return null before the proxy is ever consulted. A supported proxy result can itself be null, and the cast must pass that null through. The defaults must be new instances on every call, not cached. A test should pin down four things. With `searchHost` null, all three accessors return null. With a host set and no patch installed, they return non-null objects of the new default types, and two calls give two different instances. With a redirect that claims ids 6084 to 6086, its result is returned as given. Finally, the whole module should compile with no remaining reference to `SearchCallback`.